The object holding the current charger device and its one-shot connect gate is named i1_2. That name says nothing, so every caller reading its fields is hard to follow. It should be renamed to something that states its role, across all callers and tests, with no behaviour change.

ConnectProximityAction reads i1_2.b as a one-shot gate. It logs the value, returns if the flag is false, and otherwise clears it before calling service.connectDevice. Elsewhere, i1_2.c holds the current DeviceEntity and i1_2.a is checked alongside it as an "active" flag. The holder's name hides all of this. Its role is clearly "the current device", so I'll call it CurrentDevice. I'll keep the field names a, b and c for now, so this stays a pure rename and each reference only swaps its qualifier.

The rename has to reach every importer at once or the build breaks. That covers ChargeModeEnum helpers, checkChargeEventSource, loadAllDelayJob, ChargeConfigRepository.currentDevice, MineChargeScheduler and TempModeCallback on the Java side, AbstractStrategy, and the tests that reset or assert CurrentDevice.c. Other users probably exist too, so I'll search for every remaining reference. The existing tests, such as deviceGoneFromTheAccountIsDropped, already pin the behaviour and only need their references updated.